Across the SDK test suite, the check that an NcResult succeeded is written out by hand everywhere: an assertTrue over isSucceed() with the error as the message. Several test classes also keep their own private copy of an assertOk helper that does exactly this. The duplication is noisy and easy to get subtly wrong. I want a single shared way to assert success, available to every SdkTest subclass, so that all tests state it the same way.

Today tests such as PlatformSdkTest, CampaignTest, PushTest and ConsoleTest inline assertTrue(String.valueOf(result.getError()), result.isSucceed()). TransferTest, SecondaryAuthTest, AuthLoginTest, BackupAuthTest and UserTest each define an identical private static assertOk. CouponStampFriendTest and LoggerTest wrap the same line in a succeeded helper. GuardianTest and LoginDialogTest have a clumsier form that builds the message from await(result) but reads success from result.get(), so two accessors are used for one check. Since every one of these classes extends SdkTest, the natural fix is to put one assertOk(NcResult) in SdkTest. Each private copy then goes, and every inline check calls the shared helper. A Truth-style subject or a custom matcher would be more machinery than a one-line check needs.

The shared helper has to keep the same message, String.valueOf(getError()), so failures still show the server error. It has to be static, or at least reachable from the static succeeded helpers, which can simply forward to it. In GuardianTest and LoginDialogTest the awaited result is passed straight in, which removes the result.get() lookup. Once the private copies and inline checks are gone, files like UserTest and SocialBeforeInitializeTest may stop needing the assertTrue import, and that should be removed. Nothing changes in test behaviour. The only thing to confirm is that the suite still compiles and passes.